When an image loads into a list row, a recycled row keeps showing the previous item's picture until the new download finishes, and even cached images arrive late. The image loader should show a cached image at once, or else a placeholder, and then the real image.

Today, callers of ImageDownLoader use downloadImage(url, defaultBitmap, listener), which works in the background and hands its result back on the main thread through deliver. Nothing reaches the listener synchronously. A row view that is reused therefore keeps its old bitmap until that callback fires, and this happens even when the image is already in the memory or file cache that showCacheBitmap(toKey(url)) can read. I don't want to change downloadImage itself, because existing callers may depend on its purely asynchronous behaviour. So I am adding a separate entry point that checks the cache first, calls the listener right away on a hit, and returns without a download.

On a miss, it calls the listener right away with defaultBitmap, then falls through to downloadImage for the real image. Edge cases: an empty url skips the cache lookup, and what downloadImage does with that still needs a look. A null defaultBitmap means no early callback, which is how the new ScreenUtil.createImageView helper calls it. A null listener must not throw. A test should check three things. A cache hit gives exactly one synchronous callback. A miss with a default gives a synchronous placeholder callback and then a later callback with the downloaded image. A null listener is harmless.